The game views have drifted apart in their shared plumbing. Sudoku still builds on an older base view class and calls helpers that other views reach under different names: a grid-position helper, a text-baseline helper and an easing function that appear to duplicate routines already in use in Carrom, Minesweeper and Word Guess. Anyone touching more than one game has to learn two vocabularies for the same arithmetic, and it is easy to change one copy but not the other. Sudoku should share the same base view and the same helper names as the other games. It should look and animate exactly as it does now.

Today SudokuView extends GameView2. Its win routine places particle bursts with MathUtils3.gridPoint, passing col % 3 or col / 3, 0.33F, 0.17F, the board size and the board's left or top edge. The cell drawing centres digits and pencil notes with MathUtils3.textBaseline, given the paint's descent, 2.0F, the centre y and the paint. The pop-in of a freshly placed digit, which runs while progress is below 1.0F over 220 ms, scales through ColorUtil.ease. None of this is wrong in behaviour. The problem is that the same operations exist elsewhere under other names. WordGuessView already calls MathUtils3.chainedMulAdd with the same five-argument shape. Carrom and Minesweeper use ColorUtil.easeInOut and are moving off ColorMath. Minesweeper centres its numbers with the same descent, 2, centre, paint pattern through a third helper.

I will move Sudoku onto the shared base class and the names the other views are converging on: chainedMulAdd for the grid point, baseline for the text baseline, easeInOut for the pop-in. I considered the opposite direction, keeping Sudoku's names and renaming the others. That would leave Word Guess and Carrom as the odd ones out, and it would spread the change over more code. Adding thin aliases would keep both vocabularies alive, which is the thing I want gone.

The risk is that equivalence is an assumption until I check it. I need to confirm that gridPoint and chainedMulAdd take their arguments in the same order and compute the same expression. If they don't, the win particles will land in the wrong cells. baseline needs the same check against textBaseline; it is used for the dark-mode shadow digit drawn dp(1.5F) lower, for the main digit, and for the notes. The easing matters most. If ColorUtil.ease was an ease-out rather than a symmetric ease-in-out, the 220 ms grow-in would feel different. In that case I would pick the matching curve rather than force the name. I also need to confirm that the new base class keeps everything Sudoku relies on, including endRound, getLocalizedString, dp and the FeedbackType argument.

Beyond this file, the other views are changing the same way, so the shared helpers must exist with these exact signatures. Once nothing calls GameView2, gridPoint, textBaseline or ease any more, those can probably be deleted, but I should search for remaining callers first.

A test should pin the arithmetic, not just compilation. For a fixed board size and origin, the nine burst positions should match the old values. Digit and note baselines for a given paint and centre should be unchanged, shadow offset included. The pop-in scale at a few progress values between 0 and 1 should equal the previous curve.